On the order product-edit screen, the list only knows how to draw the product items themselves. The other rows the view model puts in the list are not shown: the status header, the row for adding a product, the bill and the bottom section. Tapping an item's delete or discount link also does nothing. Staff need to pick a product from the shop and add it to an order, and to see the bill, before saving.

Right now the MultiTypeAdapter in OrderProductEditActivity registers only the item binder, built around OrderProductEditDelegate with a disableStyleOverride that returns false. Its increase and decrease click listeners are never set. The view model, though, probably emits more row types into the same list: a product state header, an add-product entry, the discount/bill info and the bottom data. With no binder registered for those classes, they can't be drawn, so the add button and bill never appear. I'll give the existing item binder delete and discount handlers using OrderProductEditDialogAction, telling them apart by an index (0 and 1). Then I'll register OrderProductEditStatusVB.ProductState, OrderProductEditAdd, EditProductDiscountShowInfo and OrderDetailBottomData with their binders. The add row gets two ProductSelectLauncher listeners, for selecting and for adding, and the bill binder takes its state from OrderProductEditLambda. Small indexed callback objects keep the wiring in one place and avoid a pile of anonymous lambdas inside the apply blocks.

These supporting classes have to exist and match the row models. It's also worth checking that billLoaded still gates the save button. A Robolectric test should open the screen for an order, wait until the items and an enabled save button show, and tap selectProduct. It should then search "cold" in DraftSelectProductDialog, pick Cold Brew Bottle, add it, and check that it lands in the order's items. The test should restore the order's items and total afterwards.